The wind-direction arrow code in TodayWeather's setwindDir keeps its rotation angle in a variable named "the", which tells a reader nothing. The same compass-to-angle logic in the other screens uses names like "i" and "dir", which are just as vague or mean something else there. I want the angle variable in TodayWeather to have a name that plainly says it holds a rotation in degrees, and to match the other copies. Behaviour must not change. The goal is to make this logic easier to read and to compare across the places it is repeated.

Today setwindDir reads now.getWinddir() and, if the string is not empty, maps it to an angle through a chain of equals checks. "S" gives 0, the SW family 45, the SE family 315, "E" 270, the NE family 225, "N" 180, the NW family including "WN" and "WWN" 135, and "W" 90. Any other non-empty value stays at the initial 0. The angle goes into matrix.setRotate, and the bitmap comes from R.drawable.img_winddirection. The local holding the angle is called "the", and the name does not say what it holds.

I am going to rename it to "degrees" everywhere it is used: the declaration, each branch and the setRotate call. I am using the same name in the sibling copies in actual_paotai and MainActivity, where it is now "dir" and "i". In actual_paotai, "dir" is especially confusing, because the parameter there is DirStr and in this file "dir" is the direction string itself. I am not pulling the mapping into one shared helper here. That would change structure across three classes, while the only need right now is readability. A pure rename keeps the risk near zero.

There are no edge cases to reconsider, since the logic, the empty-string guard and the fallback to 0 for unknown values all stay the same. A test, if one is added, should pin the angle chosen for each direction string, for example "SSW" giving 45 and an unknown value giving 0. It should also check that an empty string leaves the arrow untouched, so any later refactor is caught.